In the stock table, updating a cell always changes the first data row, whatever row is asked for, so live values land in the wrong place. Right alignment of numeric cells is also decided from the wrong text. Updates should reach the requested row, and alignment should match the value the cell shows.

Right now `updateCell(row, col, val, colour)` always fetches `rows.elementAt(1)`, so the `row` argument is ignored and every update overwrites the first data row. The offset of one is already implied: element 0 is probably the header, and data rows start at 1, so the right element is `row + 1`. I'm keeping the existing `row` and `col` parameters rather than adding a lookup by symbol. Callers already pass a row index, and elsewhere the edit screen computes indices as `getSelectedRow()-1`, which fits this zero-based, header-offset scheme. A test should update a row other than the first, check that only that row's label and colour change, and check that the header stays untouched.

The alignment check in the same file parses `row.values[j]`, but the cell's `p.label` is the text that is actually drawn. When the two differ, `p.hint` ends up wrong, so I'll parse `p.label` instead. The unused `doubleValue` stays. Non-numeric labels still fall into the `NumberFormatException` branch, which sets `hint` to "0". I still need to look at whether any caller relied on `updateCell` always hitting row one, and whether a null `label` can reach `parseDouble`, since that would throw a different exception.